The data-binding implementation classes still reference the project's own observable LiveData wrappers, imported from the `unnamed` package as `ObservableLiveData` and, in some classes, `ValueLiveData`. These wrappers are being retired in favour of the standard AndroidX `MutableLiveData`. Until every binding stops depending on them, the old types cannot be deleted. The casts and handler signatures in these classes also have to agree with the field types the view models now expose. The note dynamic detail binding, and its siblings, should observe plain AndroidX LiveData. Their dirty-flag behaviour should stay exactly as it is today.

Right now the note dynamic detail binding imports `unnamed.ObservableLiveData`. Its `onChangeVariable`-style switch casts the observed object to `ObservableLiveData<T>` for case 5 (content state), case 6 (the dynamic entity) and case 10 (the dynamic note entity). It hands each one to a private handler typed the same way. Each handler checks `fieldId == 0` and ORs a bit into `mDirtyFlags` inside a synchronized block: 0x20L, 0x40L and 0x400L respectively.

The need comes from the view-model side. The fields are moving to `androidx.lifecycle.MutableLiveData`. Once they do, the cast to the custom wrapper in this class is wrong, or at least depends on a type we want to remove. The handlers never call anything specific to the wrapper; they only use the reference to set a dirty bit. So the wrapper type is doing nothing useful here.

I am switching the import to `MutableLiveData` and retyping the three casts and three handler parameters. I could widen them to `androidx.lifecycle.LiveData`, which the coreading header binding already uses for its user LiveData in case 5. But matching the concrete type the view model declares keeps these casts in step with the field types. The other bindings get the same treatment. Those are the coreading header, the reader alert dialog, the relatives-and-friends screen and the publish template screen, where `ValueLiveData` is the wrapper being replaced.

Cases 4, 9 and 11 observe the `getValue()` results (`DynamicEntity`, `UserEntity`) rather than the LiveData. They keep their current casts. The local id numbering and the dirty bit values stay unchanged, so the rebind order and which expressions re-evaluate should not shift. One thing I still need to check is how LiveData is registered for observation in this class. The registration path has to accept a plain `MutableLiveData` and a lifecycle owner. Whether the old wrapper hooked into it differently is probably the main behavioural risk. I also need to confirm the `unnamed` imports that remain here (`TextBindingAdapter`, `CommonBindingAdapters`, `StatusItem`) are unaffected. In the relatives screen, `OnRefreshListener` also moves to the SmartRefreshLayout package, so that import needs to match too.

A test should bind the activity with a view model whose content, dynamic entity and dynamic note LiveData are `MutableLiveData`. It should post a value to each and assert that the bound views update. That shows the `fieldId == 0` path still sets the right dirty bit and triggers a rebind. A compile check that nothing references `ObservableLiveData` any more would confirm the wrapper can be deleted.